AsyncStub is still built on our own channel, call-options and base-stub types, so it does not plug into the standard gRPC client machinery. Interceptors, deadlines and header attachment all expect real gRPC types. It should behave as a genuine gRPC async stub, and derived copies should stay typed as AsyncStub.

Right now AsyncStub extends the local AbstractStub and takes RpcChannel and RpcCallOptions. It overrides withChannelOptions, which returns a plain AbstractStub, so every copy made through withCallSetting loses its concrete type. LinkingClient is moving to ClientInterceptors, MetadataUtils and Deadline. It reads the stub through getChannel() and getCallOptions(), and I don't think the local base provides those, since it exposes public fields. So AsyncStub has to sit on io.grpc.stub.AbstractStub<AsyncStub>.

The other option is to keep the local base and only swap the parameter types to Channel and CallOptions, as BlockingStub does. That would still leave the accessor mismatch and the untyped copies. The gRPC base has a self-type, and its abstract build(Channel, CallOptions) returns that type, so I am replacing withChannelOptions with build. Inside it I keep the same three-argument constructor with 0, because I don't know what that overload means and I don't want to change its behaviour. Other callers of withChannelOptions on AsyncStub still need a look.

A test should check that withDeadline on an AsyncStub returns an AsyncStub that keeps the intercepted channel and carries the new deadline.